In the system message list, tapping a message whose extra is plain text instead of JSON leaves that message unread. The parse fails, the error is only logged, and the message is never marked read. Plain-text extras should act like any other non-JSON extra: open nothing, but still mark the message as read.

When a system message with a TextMessage is tapped, the handler parses its extra with JsonParser and checks isJsonObject. An extra that parses to something other than an object opens nothing and the message is still marked read. Arbitrary plain text, though, can fail to parse, and then JsonParser throws. That skips the rest of the handler and lands in the surrounding catch, which only logs. So the read marking never runs, and these messages stay unread no matter how often they are tapped.

I'll wrap only the parse in its own try and catch JsonParseException, treating a failure as "not a JSON object". Execution then continues into the existing non-object path. I'm not widening the outer catch, because that would still skip the read marking. I'm catching only JsonParseException, not everything, so other failures, such as a missing extra, still throw as before and reach the outer catch. I'll update the comment to say so. A test should tap a message with a plain-text extra and check that it gets marked read and nothing opens. It should also confirm that a JSON-object extra still reads its id.